When downloading the update APK, a failed save is still treated as a success. If the response can't be written to disk, the app carries on as if the package downloaded, and presumably tries to install a missing or broken file. A failed save should count as a failed download. Very small responses, under ten bytes, should also not break the download progress handling.

Right now saveApkFile returns nothing. It reads the entity and status line, opens the world-readable output file and writes it with saveBuffered. Any exception is only printed, and the response is probably skipped when the status check fails. Either way processResponseInBackground returns true, so the caller can't tell that nothing was saved. I'll have saveApkFile return true right after saveBuffered finishes and false on every other path. processResponseInBackground will then return Boolean.TRUE on success and null on failure. I pick null over Boolean.FALSE because the AsyncHttpRequestCallbacks base class probably treats a null result as a failed request and routes it to its error handling. I still need to check that, and check what the success handler does with the value.

The progress code sets lenth to a tenth of the content length whenever it is at least 0. For a length of 0 to 9 that gives 0, and the update interval is probably used as a divisor or modulus, so it can break. Raising the threshold to 10 sends those small lengths to the fixed 4 * 1024 step. A test should cover an I/O failure during save giving a failed result, a non-OK response, and a content length below ten.